On the add-for-big-customer screen, the choice of which courseware screen to open can go wrong. When an earlier condition has already chosen where to go, the later check for an identity "1" member whose teacher ID equals their own member ID can still run and replace that choice. Each user should land on exactly one correct destination.

In AddForBigCustomerActivity, the click handling builds an intent through a chain of checks. An earlier block decides a destination. Right after it, a separate `if` tests for an identity "1" user whose `getTeacherId()` equals `getMemberID()`. When that holds, it makes a new intent for VIPBigCustomerActivity with `teacherId` set to the member ID and `flag` set to "courseWare". Because this second test is a fresh `if` and not part of the chain, it is checked even when the earlier branch already matched. A user who meets both conditions gets the earlier intent overwritten. If an `else` follows this second `if`, it probably also fires for users the first branch already handled.

The fix that fits is to make the second test an `else if`, so the branches are mutually exclusive and the first match wins. This keeps the existing conditions and extras unchanged. I would not reorder or merge the conditions, since that could change who sees what. I still need to look at the earlier branch's condition and anything after this block to confirm precedence. A test should cover a user matching both conditions and check that the started activity and its extras come from the first branch. A second case should check that an identity "1" self-teacher who misses the first branch still reaches VIPBigCustomerActivity with the "courseWare" flag.